Picking a cheque image from the gallery while creating new bank info can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file path for the picked image. In those cases the screen should ignore the pick and leave the current cheque image as it is, not crash.

Right now the fragment queries the content resolver with the picked contentURI and then calls moveToFirst without checking anything. It reads the DATA column and builds a File from whatever string comes back. The query can return null, which gives a NullPointerException at moveToFirst. The cursor can be empty, in which case getString fails because the cursor has no current row. The DATA column can also hold null, for example for providers that don't expose a file path, and then new File(null) throws. Each of these ends in a crash before processGalleryImage is ever reached.

The compression helper needs a real File, so I won't try to work from the stream. I'll return early whenever the cursor is null, moveToFirst reports no row, or the path is null. I still close the cursor on those paths, except when it is null. In all three cases nothing reaches processGalleryImage, so the cheque image stays as it was.

A test should feed a null cursor, an empty cursor, and a row with a null DATA value. It should check that there is no exception and that processGalleryImage is not called. A valid path should still get processed.